The Bluesky helper extensions in core_bsky are written as Java-style getter functions, such as post.getUrl(), getToUserBasic() and getLikedByMe(). In Kotlin this reads awkwardly. These derived values should be read as idiomatic extension properties, such as post.url, and every caller across the app should follow the same style.

Today ShareBsStatusUseCase builds the share text from the expanded facets and then appends post.getUrl(), which it imports from com.fennoria.core_bsky. Other call sites follow the same getter style for several helpers. These are pure derivations of the model, so they fit Kotlin extension properties better than functions. I am converting them in core_bsky: getUrl becomes url, getUrlWithDid becomes urlWithDid, and getToUserBasic, getToUserWrap, getDisplayNameOrHandle, getLikedByMe and getRepostedByMe lose their get prefix the same way. getCreatedAtAsDate appears to stay a function for now.

This is a rename only, and the share message should stay byte-for-byte the same. In this file that means swapping the import and the single call site. The other callers need the same update, including the share use case, the official-app presenter, the chat menus, the copy presenter and the tap dispatcher. The compiler will catch any that are missed. For tests, I want the shared string, including the trailing post URL, to match exactly what it was before.